The onboarding code has names that mislead readers. The wake-up fragment's arguments bundle is called `timeSelectionBUndle`, with a stray capital and no mention of wake-up. `saveUserData` also stores its JSON in a throwaway local variable. Clean these up so the code reads clearly. Nothing about behaviour should change.

In OnboardingActivity the bedtime fragment is set up with `bedtimeSelectionBundle`, but the wake fragment uses `timeSelectionBUndle`. That name has a typo and does not say which fragment it belongs to, so it breaks the pattern the neighbouring bundles follow. I'll rename it `wakeSelectionBundle` to match `bedtimeSelectionBundle` and `taskSelectionBundle`. The key it sets stays "KEY_IS_BEDTIME_ONBOARDING", and the value stays false, so the fragment gets the same arguments.

In `saveUserData`, the local `s` is used only once. I'll pass `new Gson().toJson(data)` straight into `Prefs.putString` under "KEY_USER_DATA". The stored string is the same, so data saved before the change should still read back as it did.

The same kind of naming cleanup goes into TaskSelectionFragment. The single `OnboardingTaskItem` field is called `taskList`, and the switch callback's parameter is `b`. These become `taskItem` and `isChecked`. I should check for any other reference to the old field name, including in data-binding layouts, before building. Since this is pure renaming, no new tests are needed. The existing onboarding flow should behave exactly as before. That means the wake fragment still receives false for the bedtime flag, and user data still round-trips through prefs.